On the historical compensation screen, coming back to the page in same-day mode or finishing a VIP purchase reloads the company list. That resets the selection to the first company and throws away the user's choice. In history mode, that reload also shows today's data instead of the chosen date. The user's chosen company and the date on show should survive a resume or a purchase, so the page stays where they left it.

Today the non-VIP-content branch (the one that does not show llBuyContent) calls initCompanyData() whenever isSameDay is true. The buy listener's onClick calls initCompanyData() unconditionally. When the company list comes back in responseData, the handler marks companyDataList[0] as clicked, sets companyId to it, and calls initData(DateUtil.getMomentDate()). So any of these paths silently switches to the first company. The purchase path can also jump a history-mode view to today, because the company-list response always asks for the current moment's date.

I'd rather not add a "restore previous selection" step inside the company-list response, which would mean searching the list for the old id. The simpler fix is to skip the list request when companyId is already set and call initData directly. For the date, I use DateUtil.getMomentDate() when isSameDay and currentDate otherwise. The list is still fetched when companyId is null, so the first load still defaults to the first company. The company-list response should also pick the date by mode, so a first load that happens while in history mode gets currentDate. History mode on resume keeps calling setHistoricalData(), unchanged. The comments next to these calls need rewording to match.

Edge cases: companyId may refer to a company that no longer appears in the list. That probably still needs a look, but it is no worse than before. A test should select a non-first company and then resume in same-day mode, checking that companyId is kept and today's data is requested. It should also trigger the purchase callback in history mode and check that the request uses currentDate with the chosen company.